In AppPrefs, the boolean accessors `putBoolean` and `getBoolean` name their preference key parameter `input`. That name hides what the argument is: the key under which the value is stored. The parameter should be named for its role so the API reads clearly, with no change in behaviour.

Today `putBoolean(String input, boolean value)` opens an editor on `sharedPrefs`, writes the value under `input` and commits synchronously. `getBoolean(String input)` reads `input` and falls back to false when the key is missing. The word `input` says nothing about what the string is, and anyone reading or calling these methods has to look at the body to see that it is a SharedPreferences key. SettingsStore already uses `key` for its getters, and I am renaming its terse `ct` constructor parameter to `context` at the same time, so `key` is the natural name here too.

The rename only touches the parameter names and their uses inside each method. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the `commit()` call and the false default are kept. There is nothing new to test beyond confirming that the project still builds and that existing tests of these accessors still pass.